Several generated view-binding classes, including the more-functions screen binding, don't build against the standard AndroidX view-binding library. They look up child views through a helper with an unclear one-letter name and an (id, root) argument order, or they import the binding types from non-AndroidX packages. The library's lookup is findChildViewById, which takes the root view first and the id second. Every binding should use the real AndroidX API so the project compiles and each screen's views resolve correctly at bind time, with no change in which views are required or how failures are reported.

The bind method of ActivityMoreFunctionBinding walks through its required views inside a labelled missingId block. It starts with ad_card_container and ads_list_bottom_card_container, then the icon and back button, then the row of ll_tools_* entries, rl_tool_bar, and finally view_list_bottom_card_padding. For each one it records the id, looks the view up, and breaks out of the block as soon as a lookup returns null. The imports already point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the package is correct here. Every lookup, though, goes through ViewBindings.a(id, rootView). That method name is unclear, and it is not the AndroidX one. The library's ViewBindings exposes findChildViewById(View rootView, int id), which is generic in its return type. So these calls don't resolve against the real class.

The fix in this file is mechanical. Each lookup becomes ViewBindings.findChildViewById(rootView, R.ViewIds.x). I'm keeping the explicit R.ViewIds constant as the argument, the same way the current calls pass it, rather than switching to the local id variable the way some sibling bindings do. Both work, and changing it here would only add noise. Because the AndroidX method is generic, the assignments into FrameLayout, LinearLayout, ImageView, AppCompatImageView and View type-check without casts, and none are present to begin with. I'll also drop the stray blank line between the androidx imports and the project's own binding import so the import block matches the other files I'm touching.

I considered adding a small local shim named a with the old argument order and leaving the call sites alone. That would paper over the mismatch and leave two spellings of the same lookup across the project. Since the same problem shows up in other bindings, it's better to converge on the library API everywhere. The other bindings have the same issue in slightly different forms. ActivityStoreCenterBinding and ViewToolBarStickerBinding import from viewbinding.* and t2.* and call findChildViewById with swapped arguments. FragmentEditReshapeBinding uses a(id, rootView) with casts. All of them get the same treatment, and any remaining bindings probably need a search for both the old call name and the odd import packages.

Swapping argument order could be risky, but here one argument is a View and the other an int, so a mistake won't compile rather than bind the wrong view. The behaviour that has to stay fixed is the order of the lookups and the early break on the first null. Whatever the rest of bind does with id after the block still depends on id holding the first missing view. The comment on rl_tool_bar matters too: the field is typed LinearLayout despite the name. With a generic lookup, a layout that supplies some other type under that id would fail with a cast error at assignment rather than a null. That isn't new, but it's worth remembering.

view_list_bottom_card_padding is an included layout. It is found as a plain View and then handed to its own binding. The lookup changes, but the hand-off afterwards should not, and IncludeNativeAdBorderBinding.bind still needs to receive that view.

For tests, I'd inflate the real layout and call bind. That should confirm every field is non-null and that rlToolBar is the LinearLayout from the layout. A second test should bind against a root missing one required id, say ads_list_bottom_card_container. It should check that the failure identifies that id and not a later one, which confirms the lookup order and the id bookkeeping survived the change.